The action and observer classes store their int selector in a field called eventId. The value picks a switch branch and is not an event identifier, so the name misleads readers. Rename it consistently across these classes so the field says what it does, without changing behaviour.

In SetStateTrueAction the int passed to the constructor goes into eventId. invoke() switches on it, with cases 0 and 2 shown plus a default that catches anything above 2. Every branch I can see sets state to Boolean.TRUE and returns Unit. The value only chooses a variant of the action and has nothing to do with events. The same misleading name shows up in RequireActivityAction and ResumeRefreshObserver. In ResumeRefreshObserver I'm also renaming detailStore to detailViewModel, since it holds a BookDetailViewModel.

I'm doing a pure rename to kind rather than collapsing the identical branches. Merging them would change structure in code that other classes probably mirror, and that change belongs in its own step. The fields are public final, so I still need to search for any outside readers of eventId. The comment about values above 2 reaching the default also gets updated. A test should check that each case and the default still set the state to true.